The binding base classes' constructors take an integer named just `i`, which says nothing about what it means. Readers have to trace it into `ViewDataBinding` to learn it is the local field count. The parameter should carry a meaningful name so the constructors read clearly, with no change in behaviour.

In GifConvertBindingBase, the constructor takes `Object bindingComponent, View view, int i`, then the views. It hands `i` straight to `super(bindingComponent, view, i)` and never uses it anywhere else. The value is the local field count that `ViewDataBinding` expects. The bare name hides that, and every sibling base class (VideoCompressBinding, AudioExtractBindingBase, VideoFormatBinding, CameraBindingBase and others) repeats the same pattern.

The fix is a pure rename to `localFieldCount`, both in the parameter and in the `super` call. A parameter rename changes no signature type or argument order, so subclasses that pass a positional value, such as the 0 noted in some comments, keep compiling and behaving the same. I'll apply the rename across all the sibling bindings for consistency, and update the comments that mention `i` so they don't go stale. Other callers probably need only a recompile. No new test is needed beyond confirming that the build still succeeds and the bindings inflate as before.